The chat variable replacer still calls the old top-level token-replacement helper from the core binding package. That package now exposes placeholder replacement as an extension on String with renamed parameters. The replacer should move to that API so it keeps compiling and behaves the same.

Today `replace` in ChatVariableReplacerImpl calls the free function `replaceTokens`. It passes the text, a map built from `Variables.values()`, and `chatVariableTag` as both the start and the end token. The map sends FIRST_NAME to the cached profile's first name, or an empty string if there is none. TIME_DAY maps to the greeting string for the current time of day, and DAY_ICON maps to its emoji. The core binding helper is now exposed as `String.replacePlaceholders`, with the parameters `replaceWith`, `openingTag` and `closingTag`. I am switching the import and the call site to that and keeping the map and the tag arguments exactly as they are. I am not adding a local wrapper, because that would only keep the old name alive.

I still need to check that the new helper handles matching opening and closing tags the same way the old one did. I should also check how it treats unknown placeholders, and search for any other callers of `replaceTokens`. A test should pin down that each variable wrapped in the tag is substituted and that FIRST_NAME becomes empty when there is no cached profile.